The publish screen still looks up its toolbar title and its empty-content warning under the old "e_"-prefixed string resource names. Other files are moving to unprefixed names, so this screen should use the new names to keep building and keep showing the same text.

In PublishFragment, onViewCreated sets the toolbar title with Res.str(R.string.e_publish_title). The submit path calls showMessage(Res.str(R.string.e_publish_empty)) when the trimmed content is empty or submitPresenter.publishItemInfo is null. The string resources are probably being renamed to drop the "e_" prefix, most likely in the resource XML and perhaps in other screens too. Once the old ids are gone, these references will fail to compile. The fix is to point both calls at R.string.publish_title and R.string.publish_empty.

I rename the references instead of keeping alias entries under the old names, because aliases would leave two names for one string. Nothing else here changes: the early return and the content and uin handling stay as they are. I still need to check that both new keys exist in every locale's resource files and that no other code still uses the e_ names. A test should confirm that the toolbar shows the publish title and that submitting empty content shows the empty message.